The parameter names on the repository interface and its implementation are inconsistent and misleading. `get` takes a single `EventParam` but calls it `eventParams`. `getAll` takes a list but calls it `selectParameter`. `update` calls its model `db`, which reads like a database handle, while `insert` uses `dbModel`. Callers who use named arguments and readers of the code get the wrong idea. The names should match what each parameter actually holds, in both the interface and the `Repository` class, with no change in behaviour.

Today `IRepository` and `Repository` both declare `get(eventParams: EventParam)`, `getAll(selectParameter: List<SelectParameter>)` and `update(whereValues, db: DbModel)`. The plurals are the wrong way round: the single value has a plural name and the list has a singular one. `db` sits next to a real `dataBase` field inside `update`, so lines like `dataBase.update(tableName, whereValues, db.toList())` are easy to misread. I want `eventParam`, `selectParameters` and `dbModel`. `dbModel` also matches the name `insert` already uses.

This is a rename only. `get` still searches only `cachedModels`. `getAll` still queries through `dataBase.select` only when the cache is empty. `update` still writes to the database first, replaces the cached entry found by `idKey`, and returns `rowsAffected` either way. I rename in the interface and the implementation together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type, so renaming only one side would be worse. Any caller that passes `eventParams =`, `selectParameter =` or `db =` by name will stop compiling, so those call sites still need a search; probably there are few or none. The existing tests should pass unchanged. If any test calls these methods with named arguments, it needs the same rename.